The quick training screen crashes in two cases. The first is a member completion rate that is not a whole number, such as "-" or a decimal like "42.5%". The second is tapping the "show my dashboard" control after the fragment has been recreated, for example after rotation. The screen should render whatever rate text it gets and tolerate that tap, not crash.

Right now the members card takes getCompletionRate(), strips "%", and passes it to Integer.parseInt. A value like "-" throws NumberFormatException and aborts the rest of the binding, as the existing comment admits. A decimal such as "42.5" fails the same way. I'll parse with Double.parseDouble and round to an int for setProgress, so decimals land on the nearest step. I'll catch NumberFormatException around just that call, so a non-numeric rate leaves completionRateProgress at its layout default and completionRateNo still shows the raw text. The null branch stays as it is and still shows "0%". I'm not trying to map "-" to zero, because showing the raw text matches what the data says. The comment needs updating to describe the new behaviour.

The dashboard click handler calls listener.onShowMyDashboard() directly. The listener is only set in newInstance and isn't saved, so after recreation it is null and the tap throws NullPointerException. I'll guard with a null check so the tap does nothing. Restoring the listener properly, probably from the host activity, would be nicer, but it needs more thought about the host. Tests should cover "-", "42.5%", "40%", a null rate, and a tap after recreation.